When the phone rotates while the PK ranking sheet is open, the ranking loses its gifters. The ally tab and the enemy tab come back empty, and a tab opened after the rotation is empty too. Both sides' gifter lists should survive the system recreating the sheet and its tabs, so viewers still see who gave what after turning the device.

Right now AllyRankFragment only gets its list through newInstance, which sets localPkRankList directly on the instance before it attaches, and init reads it once the view exists. When the system recreates the fragment after a configuration change, it uses the empty constructor and never calls newInstance, so localPkRankList stays at its default and the RecyclerView shows nothing. EnemyRankFragment and the parent PKLeaderboardFragment have the same gap. The fix is to put a copy of the list into the fragment arguments, because those come back on recreation. AgoraPkGifter is probably not Parcelable, so I serialize it with Gson into a string under "localList" and read it back in onCreate with requireArguments(). The cast of localList to ArrayList stays as it is.

The tab fragments always read from their arguments, since that copy matches the direct field. The parent sheet should only fall back to its arguments when savedInstanceState is non-null, so a sheet the host shows keeps reading the host's live lists and picks up later gifts. The test should show the ranking, recreate the activity, check "myFan" on the ally tab, switch the ViewPager2 to the enemy tab and check "rivalFan", then recreate again.